The DDS test class rebuilds the 1100-word AUR test fixture from scratch every time it is used. It happens several times while writing the telemetry file and again, on every loop iteration, when building the expected bytes in dds2KeepsAurAsReceived. That is wasteful, and it is harder to read than it should be. The fixture should be built once and shared across the class, the same way the SPF data already is, with no change to what the tests check.

Right now `aur()` allocates an 1100-entry int array and fills each word with a tag (61, or 33 for the last word) in the upper half and 0x8000 plus the index in the lower half. Every caller calls it again. `writeTm` calls it three times: for the header length, for the `Packets.xor` checksum, and for the 1805 data packet. `dds2KeepsAurAsReceived` calls it for the buffer size, for the loop bound, and once more per element inside the loop. That last one rebuilds the whole array 1100 times just to read one word each time. The test is deterministic, so this is not wrong, but it is noisy and slow.

I'll keep `aur()` as the builder and add a static final `AUR` field initialized from it, like `SPF` and `SPF_SAMPLES`, which are used in the same way. Then every call site reads the field. One risk is that a static array is shared and mutable. I need to check that nothing writes into it. `Packets.data`, `Packets.xor` and `Packets.put` only read the int array, as far as these calls go, but I should confirm that `data` and `xor` don't modify their argument in place. Otherwise one test could corrupt another. The field has to be declared before anything that uses it during static initialization. It goes directly above `aur()`, and since static methods can be called from a field initializer, the order is fine.

No assertions change. A correct refactor keeps `dds2KeepsAurAsReceived` and the other DDS tests producing the same header length, checksum, and expected word bytes as before.